In the recharge details list, scrolling to the bottom again while a page is still loading fires another request and advances the page number again. Pages get skipped or duplicated. Only one page request should run at a time, and a failed page must not block further loading.

Today the scroll listener calls checkProductNum when scrolling settles (newState == 0) with the last item visible. If isLoadMore is true, it increments pageNumber and requests the next page through getLog, which calls depositLog. Nothing records that a request is already running. A second settle at the bottom before the response arrives bumps pageNumber again and sends another request, so a page can be jumped over or its results appended twice. I'll add an in-flight flag to that condition. It gets set just before pageNumber is incremented and cleared when the request ends.

The hard part is finding where to clear it. A success callback alone would leave the flag stuck after a failed page, and scrolling would stay dead. showProgressUI(false) probably fires at the end of every request, success or failure. So I'll override it, call super, and reset the flag there. I still need to confirm that the presenter always hides progress on the error path. A test should hold that repeated bottom scrolls during one request advance pageNumber only once, and that loading works again after a failed request.